The billing data classes (ProgramBilling among them) wrap and unwrap themselves through Parceler using short, unclear names like g and a. That makes the code hard to read and ties it to names the library does not document. It should use Parceler's public, named API, with parcelling behaving as before.

Right now ProgramBilling.parcel() returns g.a(this), and unparcel() casts the result of g.a(parcelable). Both calls go through the same unclear name and are told apart only by argument type. The companion ProgramBilling$$Parcelable has the same problem: it implements e, builds a_2 identity maps and throws f. The sibling classes (RecipeBilling, CustomerBilling, OnboardingConfiguration) repeat the pattern. I want every one of them to use the library's public entry points instead: Parcels.wrap and Parcels.unwrap for the model classes, and ParcelWrapper, IdentityCollection and ParcelerRuntimeException in the generated-style wrappers. Renaming only some of them would leave a mix that is just as confusing.

The behaviour has to stay the same. The wrapper's write order (programId, the resource ints, the strings, then color) and the identity-key branches are untouched, since only names change. The ProgramBilling$$Parcelable wrapper must also implement ParcelWrapper, because Parcels.wrap probably locates it through that name and interface. The remaining files that use these names still need a look. A test should round-trip a ProgramBilling through parcel() and unparcel() and check that every field survives.